When the portal address in settings is a plain http address, saving the portal login should be refused with the "Portal adresi hatalı" message, and the portal password should not be stored. Today nothing stops the password from being saved for an unencrypted address.

The settings screen saves the store code and portal password through "Portal Kaydet". As far as I can tell, nothing checks the scheme of the stored base address, so the password would be kept for an http portal. I want saving to fail with "Portal adresi hatalı" when the address isn't https, leaving the stored sifre empty. The check probably belongs where the portal save is handled in the settings view model, and it still needs a look to see whether the portal client should also reject such an address.

The test opens the screen with an http base address and empty code and password. It types the code and password, presses save, expects the error text, and then asserts that the stored password is still "". The settings repository outlives each test, so a finally block must put the portal back to Defaults.settings().portal. Otherwise later tests would inherit the http address.